When the caster holds Waterelement3Item, the skill-3 water effect still damages Woodengolem3 entities. The other water branches spare them. In this branch ExplosionBubble1 was added to the exclusion list and Woodengolem3 was dropped. The Waterelement3 orbit should now spare Woodengolem3 as well as ExplosionBubble1. That way it hits nothing besides freefire_1 among the kinds the tests check, and wooden golems are no longer hurt.

In the Waterelement3 branch of Skill3waterOnEffectActiveTickProcedure, the innermost check of the nested instanceof exclusions tests only ExplosionBubble1Entity. Woodengolem1 and Woodengolem2 are excluded by the outer checks. According to the comments, the other two branches put Woodengolem3 at that level, so this branch alone falls through to the 15-damage call for Woodengolem3. The comment above the branch treats that swap as intended ("so Woodengolem3 can be hit here"). That is the behaviour I am correcting.

One option is to add another nested if for Woodengolem3, but the file's pattern is already deeply indented. Joining the two negated instanceof tests with && in the existing condition keeps the structure and makes both exclusions easy to see. The particle differences (the larger 1.5 layer) stay untouched. I also reword the two comments so they say ExplosionBubble1 is excluded in addition to Woodengolem3, not instead of it.

In WaterSkillsTest, the case table for waterelement_3 currently expects woodengolem_3 to be hit. It needs to expect "" for no extra kind, which is separate from null for a fire item where no step runs. The test's description comment should say so. The test should pin down that only freefire_1 is damaged when waterelement_3 is held.